In the duck and frog counting screens, a correct answer plays the clapping or praise sounds and then moves on to the next screen two seconds later. If the child presses the system back key, the on-screen back button or the home button during those two seconds, the pending move still fires. The app then jumps to the next round on top of the menu or home screen the child chose. Leaving a screen should cancel any pending move to the next round, so the child ends up where they chose to go.

In duck14Activity, a correct answer schedules the move to duck15Activity by posting a Runnable to a fresh `new Handler()` with a 2000 ms delay. Nothing keeps a reference to that Handler. onDestroy clears `animHandler`, but that handler only drives the spinning-duck loop. So when the child leaves during the wait, the Runnable stays queued on the main looper. It then calls startActivity for duck15Activity from a screen that is already finishing. That is the cause of the unwanted jump. The same pattern is in frog17, frog18, duck31, duck32 and probably other round screens too.

I'll give the activity a second field, `advanceHandler`, post the delayed advance to it, and call `removeCallbacksAndMessages(null)` on it in onBackPressed, in the backButton and homeButton branches of onClick, and in onDestroy. I could post the advance to `animHandler` and rely on its existing cleanup, but that would tie two unrelated jobs to one queue. Clearing that handler on navigation would also stop the animation loop at odd points. A separate handler keeps each purpose clear. Cancelling only in onDestroy isn't enough. After finish(), destruction isn't immediate, so the Runnable could still fire in that window. Cancelling right where navigation starts closes that gap. In onBackPressed the clearing comes after super.onBackPressed(), but still runs synchronously before control returns, so the pending Runnable can't slip in.

I'll apply the same edit to each affected activity. A test should answer correctly, press back, home or the system back key within the delay, and check that only the chosen destination opens. It should also check that the next round still opens after the delay when nothing is pressed.